Two helpers behave wrongly. The helper that returns the smallest value from a semicolon-separated string compares the pieces as text, so "14.25;9.5;20;12" yields 12 (the first piece in text order) instead of 9.5. The routines that shrink a label's text to fit its height can also loop forever when the label is too small for any text size, such as a label with zero height, and the app hangs. The minimum should follow numeric value. Fitting should always finish, leaving a text size near zero when nothing fits.

In _menor the string is split on ";" by _sf._vvvvvv5, and the resulting List holds strings. Calling Sort ascending on it then orders them as text, so "12" and "14.25" come before "9.5". Reading Get(0) and converting it with BA.ObjectToNumber only happens after the sort, which is too late. My fix is to convert each entry to a number in place, by looping over the list and setting each slot to BA.ObjectToNumber of its current value, before sorting. The list then holds numbers and the sort orders them by value. I prefer this to writing a custom comparison or a manual minimum scan because it keeps the existing sort-then-take-first shape. Pieces that do not parse as numbers will probably still throw, just earlier than before. An empty input still fails at Get(0), as the existing comment warns.

The text-fitting loops start at a size of 96 and halve a step on each pass. The loop condition keeps going while the step is above 0.5 or the measured height still exceeds the label's height. If the label cannot hold the text at any size, for example when its height is 0, the second clause never becomes false. The step keeps halving toward zero, and the loop never exits. The halving already bounds the search: from 96 it runs 48, 24, 12 and down to 0.375, so stopping on the step alone is enough to settle within about half a unit of the best size. I will reduce the condition to _newscale>0.5 and note in the comment that a label too small for any size ends near 0.

The same loop appears in two fitting routines with the same condition, so both need the fix. Otherwise one of them would still hang. After the change, a label that is too short ends with a tiny text size rather than blocking the thread. That is acceptable, and the caller can see it.

A test should check that _menor on "14.25;9.5;20;12" returns exactly 9.5. It should also add a label to the layout with width 100 and height 0, run _settextsize on it with some text, and assert that the call returns and that the resulting text size is below 1.